When a visitor logs in with a phone that has no visit today, the server still answers OK but returns an empty list. The app then marks the user as logged in anyway, even though it tells them they are not a visitor. A phone with no visitor record should not be marked as logged in.

Right now, as soon as `JsonUtil.isOKResJson` accepts the response, the handler sets the `ZLLogin` property to "true". Only after that does it parse the `Visitor` list and check whether it is non-empty. The cause is the order: an OK response with an empty array still writes the flag. The empty branch probably shows the "您还不是访客哦TT" toast, so the user sees a rejection while the app holds a logged-in state. I plan to move the flag into the `list != null && list.size() > 0` branch, next to the "登录成功" toast and the storing of `list.get(0)`. That keeps every login side effect in one place. I prefer this to clearing the flag in the empty branch, because clearing could wipe a flag that some earlier session legitimately set.

A null list counts as not logged in as well. The test should log in with a phone that has no visit. It should wait for the "not a visitor" toast and then assert that `ZLLogin` is not "true". It should run after a fresh state so an earlier successful login cannot leak in.